The instruction screens and the preview screen hold their tappable views under vague names: optionText, optionMaterialText, optionImage and extraOptionText. Nothing in those names says which is next, about, back or the other button. The view IDs do say it (next_btn, about_btn, back_btn, other_btn), so a reader has to look up each ID to know what a click listener is wired to. I want the local variables and binding properties to be named after the buttons they hold, in the same way on every screen. That makes the listener wiring easy to check. Behaviour must not change.

Right now onCreate in Instruction2 inflates R.layout.instruction2 with no parent. It fetches each view through requiredView and passes the ones it keeps to the Instruction2Binding constructor. The views from about_btn, back_btn, next_btn and other_btn are held in optionMaterialText, optionImage, optionText and extraOptionText. Then index 0 goes to optionText, 1 to optionMaterialText, 2 to optionImage and 3 to extraOptionText. The indices only line up with their views if you already know that optionText is next_btn, and so on. That is the whole problem. The code is correct, but it is hard to check.

The fix is to name each variable after its view ID: aboutButton, backButton, nextButton and otherButton. The binding properties get the same names, so binding.nextButton gets index 0 and the meaning shows at the call site. I could also just add comments next to each setOnClickListener. But the vague names would still show up everywhere else the binding is used, and the other screens would still be as hard to read. Renaming at the source fixes it once.

The binding properties are shared with other code, so this is not only a local rename in this file. The binding classes (Instruction1Binding, Instruction2Binding and probably the ones for Instruction3 and Preview) have to rename their properties. Every use of binding.optionText and the other old names across the project has to move too. Instruction1, Instruction3 and Preview wire the same four views and need the same edit. Any other code that reads these properties still needs a look.

The constructor arguments here are positional. Renaming the locals does not change their order. That matters, because Instruction2Binding takes progressBar where Instruction1Binding does not, so I must not copy the argument list from one screen to the other. The click indices 0 to 3 and the views they attach to stay exactly as they are. The aim is that the wiring reads correctly, not that it changes. A test should inflate the screen, tap each of the four buttons, and check that each one reaches the same listener action as before. It should also check that a layout missing any required view still fails fast in onCreate.